The agent app's Robolectric tests wait for on-screen text, read list rows, switch tabs and pages, and simulate scans through helpers that live in the agent app's own screen-helper class. A toast wait is written by hand as a polling lambda every time it is needed. None of these helpers are specific to the agent app, so any other app's tests would have to copy them. Move these general helpers into the shared test driver so every app's tests can use one set. The existing agent tests should keep checking exactly what they check today.

Right now CommissionIncomeTest and its neighbours call AgentScreens.waitForText, AgentScreens.rowText, AgentScreens.page/tab, AgentScreens.clickRow and AgentScreens.scan. They use AppDriver only for launch, waitFor, findText and waitUntil. A toast wait is always spelled out as AppDriver.waitUntil(() -> "500:余额不足".equals(ShadowToast.getTextOfLatestToast())). Other tests show the same pattern with other messages. None of these helpers depend on the agent app except where a resource id is passed in, such as R.id.tab_handled_content for the nested tabs. So they belong in the shared com.xy.testing.AppDriver, and AgentScreens should keep only agent navigation such as mine() and open().

In this file the change is mechanical. waitForText becomes AppDriver.waitText, rowText moves to AppDriver.rowText with the same arguments, and the hand-written toast poll becomes AppDriver.waitToast("500:余额不足"). I could add thin forwarding methods to AgentScreens instead. That would leave two names for the same thing, so I'll update the callers directly. The arguments and the expected strings ("8000.80", "650.00", "7900.80", the "+120.5" row texts) stay unchanged, so the assertions mean what they meant before.

The other callers need more than a rename. AgentScreens.scan(activity, screen, code) probably both tapped the "+ 扫码添加电池组" row and fed in the code. The shared version should not know an agent-specific label, so callers do AppDriver.clickRow(screen, "+ 扫码添加电池组") first and then AppDriver.scan(activity, code). clickRow now takes a view plus a text instead of the view returned by waitForText. page and tab lose the explicit R.id.tab_handled_content argument. That means the shared page and tab have to find the right pager or tab layout themselves, probably the nearest one inside the given view, and that needs a close look for nested tabs like the handled/inbound case. Static imports in RecycleHandleTest and BatteryTransferTest switch to com.xy.testing.AppDriver. SettingTest moves to waitText and waitToast, and BatteryInboundTest to waitText, waitToast and the new scan/clickRow pair. Those AgentScreens methods can go once nothing calls them.

No new behaviour needs testing. The existing suites are the check. waitToast has to poll until the latest toast matches, as the removed lambdas did, not read it once. Otherwise server-error toasts such as "500:余额不足" would race. The insufficient-balance test should still show the free balance left at 8000.80 after the refused withdrawal.